For team 0, getGrowRates adds 10 to the growth-rate row whenever items 96 or 97 are held, and it does this to the stored table itself. Each call permanently inflates the shared rates for every unit using that row. The bonus should apply only to the returned values.

Right now getGrowRates picks a row from the static table, using row 10 + job for indices from 10 upward. When jb.team is 0 it walks jb.inventory and adds 10 in place for items 96 and 97. Because the row is the shared static array, the bonus stacks on every call and leaks to other units and later level-ups. The doc comment even says so. The simplest fix that keeps callers unchanged is to clone the row inside the team-0 branch, before the inventory loop, so only the returned array is modified. Other teams still get the shared row, and that is fine as long as nothing writes to it. Whether any caller mutates the result still needs a look.

A plain System.arraycopy into a new array of rates.length works. A copy on every call for every team would also work, but it allocates where no write happens. I am updating the comment too. A test should call getGrowRates twice for a team-0 player holding item 96. Both results should match, and the static row should keep its original values.